The dirty-entity set in the champions numeric display service is removed from and cleared without coordination. Other code probably touches it from another thread, which risks corruption or lost updates. These two mutations should be made consistent with the set's other accesses.

Right now syncToTracking removes the entity's UUID from DIRTY directly, and the reset path that wipes LAST_SNAPSHOT, ENCODE_MEMOS, REVISIONS and the rest calls DIRTY.clear() directly too. If DIRTY is a plain set that other code guards by locking on the set itself, probably when marking entities dirty or when iterating it during a flush, then these two unguarded calls can race with those guarded ones. The other maps cleared next to it stay as they are. I still need to check how they are declared and accessed before deciding they need nothing.

I'll wrap each call in synchronized (DIRTY), locking on the collection itself. That way the two calls follow whatever convention the rest of the class probably already uses, and I avoid swapping the collection type, which would touch every use site. I need to confirm that every other access to DIRTY, especially any iteration, also locks on DIRTY, or this change gains nothing. A test should mark entities dirty from one thread while another calls syncToTracking or the reset, and check that no ConcurrentModificationException occurs and no entry is lost.